The edit view no longer builds against the reworked zoom view base class and the new touch, preview and listener types. The screen that hosts it also expects the view's public methods under bomb and bucket tool names, and it expects a teardown call that is made when the whole picture is finished. Bring the edit view in line with all of that without changing how panning, zooming, long press or hint zoom behave. The screen also needs a way to highlight the labels and unfilled cells of a chosen number without changing which number the hint looks for.

Right now the edit view is built on the old zoom base. It overrides `drawImage`, fills its draw rect through `updateDrawRect`, and builds hint animations with `createZoomAnimator`. It toggles one-finger panning with `setSingleMoveEnabled` and reports readiness and fills through `onReady` and `onAreaFilled`. It also imports `touch.EventTracker` and `app.popup.FillPreviewView`. The new `ZoomImageView` in `app.gallery` provides different names. Drawing goes through `onDrawBitmap` with the same four arguments. The listener now has `onImageReady` and `onFillArea` next to `onScaleChanged` and `onLongPress`. The preview already calls `animateScaleTo(...)` and `getEditLayer().getInitImage()`. So the mismatch here is mostly one of names.

I am renaming in place rather than keeping forwarding aliases for the old names. Aliases would leave two names for each operation, and the base class no longer exposes the old hooks for anything to forward to. The draw override has to match `onDrawBitmap` exactly, or the layer's drawing never runs and the plain bitmap shows instead. The rect I hand to `layer.draw` comes from `getDisplayRect`. How `getDisplayRect` and `animateScaleTo` behave in the new base, beyond their names, still needs a look. Where I start the hint animator I keep the existing null check on the returned animator. The long-press path resets the move controller through `moveController.listener.reset()`. I still need to confirm that the move controller exposes that field and that its type is the new `LongPressTracker`.

Most of the public renames only change names. `placeBomb` still calls `layer.enableAutoFill`, `setBombPosition` still calls `layer.resetAt`, and `refreshEffect` still calls `layer.releaseOverlay`. `isBombMode` still checks `isSweepMode`, and `isBucketMode` still checks `isBrushMode`. The one real behaviour change is in the finish hook. `onAllFinished` calls `layer.releaseRiddle()` where the old reset called `layer.release()`. I have to check that `FillLayer` offers `releaseRiddle`, and that the full release happens somewhere else, or resources held by the layer may be kept. `setupImage` now takes a `LongPressTracker`. `setPreview` now takes an `EditPixelPreviewView` and keeps its empty body.

The highlight feature is small. It passes the number to `layer.setSelectedNumber` and invalidates, which bolds that number's labels and dims its unfilled cells. It does not touch the hint's search target, so the next hint zoom still looks for whatever number it was looking for. It is guarded by `layer != null`, so calling it before `setupImage` does nothing. That differs from `placeBomb` and `setBombPosition`, which still assume `setupImage` has run.

Other code has to change with this. Every caller of the old names needs updating: the hosting screen, which probably already uses the bomb and bucket names, and any `EventListener` subclass that overrides `onReady` or `onAreaFilled`. Such an override would otherwise compile as a plain extra method that the base class never calls, so it would silently stop firing. Layouts and imports that reference `FillPreviewView` need the same update.

A test should check the following. Drawing with a layer goes through `layer.draw`, and drawing without one falls back to drawing the plain bitmap. A long press disables panning, and `zoomInToHint` turns it back on. `setupImage` calls `onScaleChanged` and then `onImageReady`. `notifyAreaFilled` reaches `onFillArea`. A highlight before setup does not crash. A highlight after setup changes the layer's selected number but leaves the hint's next target unchanged.